Today, tapping any link inside the app's web views, including the service-history screen, loads that page inside the app's own WebView, even when it belongs to another site. Only our own site's pages should stay in-app. Other addresses should open in the system browser or a matching app, so outside pages never get the page's JavaScript interface.

In CarHistory, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays inside the WebView. Several other web-view activities do the same. Some also have a second client that defers to super.shouldOverrideUrlLoading, which likewise keeps the load in the WebView. I want one shared rule for all of them: PublicMethods.openOutside takes a context and a URL. It returns false only for http or https URLs whose host matches the host of PublicUrlPath.YUMING (case-insensitive). Otherwise it fires an ACTION_VIEW intent and returns true. A helper avoids copying the host check into every activity.

Edge cases: a URL with no scheme or host, or a scheme like tel: or mailto:, goes outside. If no app can handle the intent, the ActivityNotFoundException is caught and we still return true, so the link simply does nothing. In CarHistory I keep loadUrl for same-site URLs and always return true. Tests should check that same-host http/https links stay in the WebView, other hosts launch an intent, and a missing handler does not crash.